The shared text helper class in app.util is called StringUtils2. The suffix is unclear, and it makes callers look like they use a second or temporary utility. The class should be known simply as StringUtils. Every Java and Kotlin caller should keep working unchanged in behaviour.

Right now BookingSelectAdapter imports app.util.StringUtils2 and builds seatsTitleLabel by passing the seats string through StringUtils2.toLabel and appending ": ". Many other places reference the same class: the checkin history fragment, TimeUtils, StringFormatter, Booking, ApiError, UserSettings, FeedController, the notification code and others. The problem is only the name. I am not changing any behaviour, so I am renaming the class and its private constructor to StringUtils and updating every reference. I am not adding a forwarding alias, because that would keep the odd name alive.

I need to update plain imports, static imports such as toDisplayText, and the Kotlin aliased import "StringUtils2 as SpanUtils", where only the target changes. TimeUtils and StringFormatter use the class without an import in their changed lines, so they are probably in the same package. I should also check that no other class named StringUtils is already imported in these files, since that would clash. A compile is the main check. A small test of toLabel through seatsTitleLabel would confirm the output is unchanged.